In the deep-link handler, the request that fetches the agent view passes its HTTP method as a bare integer, with only a comment saying it means POST. This makes the intent harder to read and easy to break. The method should be named explicitly so the code says what it does.

In handleLink, the MultipartJSONRequest for Api.AGENT_VIEW plus the URL is built with the literal 1 as its method argument, and a trailing comment explains that 1 means POST. That integer is probably Volley's method code for POST, because MultipartJSONRequest likely extends a Volley request. The magic number works, but the comment is the only thing tying 1 to POST. I want to replace it with Volley's named constant, Request.Method.POST. That needs an import of com.android.volley.Request. This file already imports AndroidNetworking classes, so I should check that the new import clashes with no other class called Request. I won't define a local constant, because the library already provides the name.

Behaviour should stay the same: POST is still sent to the same URL, and the response callback is unchanged. I should confirm that Request.Method.POST really equals 1, so no existing behaviour moves. A test could build the request and assert that getMethod() returns Request.Method.POST.